The camera screen's setup code in CameraActivity is full of casts that repeat types the code should already know. The coordinator's binding, state, dispatch and activity, the resolver and registry render maps, the handler map and the registry's controller are all cast at each use. The same happens in a state callback and in the layout id lookups. The casts hide what each field really holds and make the setup hard to read. They also turn type mistakes into runtime ClassCastExceptions instead of compile errors. I want these call sites to read cleanly with no change in behaviour.

Right now the onCreate path of CameraActivity treats many fields as if they were untyped. It reads coordinator.binding as CameraContainersBinding, coordinator.state as BridgeState, coordinator.dispatch as AbsSeekBarHelper and coordinator.activity as CameraActivity, each through an explicit cast. The render setup writes into approvalResolver.renders only after casting it to a raw HashMap. It walks p.registry.handlers and p.registry.renders through raw HashMap casts. It calls errorData, busyData and stateData on p.registry.controller only after casting to CameraController. None of these casts change what runs; they only exist because the declarations do not say what the fields hold.

The real cause is in the declarations, not here. These casts can only go away if the coordinator's fields, the renders and handlers maps and the registry's controller field are declared with their actual types. That means generic map types keyed by ActiveTarget and a CameraController field. That work lives in other classes and still needs a look to confirm each declared type matches what is actually stored. For example, the renders map receives ToolbarItem, ValueHolder and ShutterAction values here, so its value type has to be a common supertype of all of them, probably whatever RenderSpec-like type the registry expects. Once those declarations carry their types, the casts at the call sites are redundant and I can drop them.

I could instead keep the casts and add comments, or wrap each access in a small typed getter. Both keep the untyped storage and just move the cast somewhere else. Typing the fields is better, because the compiler then checks every put into renders against the declared value type. A wrong entry stops compiling instead of failing later inside onCreate.

Some casts stay on purpose for now. The loops still cast values() to Collection<FeatureHandler> and Collection<RenderSpec>. The snapshot from liveValues is still cast to b, and skinLiveData is still reached through SkinController and b casts. I leave those alone in this pass and can revisit them once the remaining declarations are settled. I do drop the Collection<ActionEntry> cast on p.actionEntries.values(), since that map's value type already supports it. Behaviour has to stay identical. That covers the first-launch style resolution when currentStyle.d() is null, and the observer registrations on the controller's live data. It also covers the order of the put calls for SETTINGS, ALBUM and CAMERA_SWITCH before the CameraFeature registration, and the SHUTTER render later on.

The same cleanup has to reach the other users of these fields. StateCallback passes service.registry.controller into FeatureHandler.apply, and with a typed field that cast is no longer needed. The two DataBinderMapperImpl lookups read LayoutIdLookup.idsByName and UiLayoutIdLookup.idsByName. Typing those as String-to-Integer maps lets them drop their Integer casts. The null check still returns 0 for an unknown name, as the comments describe. Any other place that still casts these fields should be swept in the same pass. Otherwise the codebase is left with two inconsistent styles.

Because the goal is no behaviour change, the main check is that everything compiles with the typed declarations and nothing else moves. A test should confirm that findIdByName still returns 0 for a missing name and the mapped id for a present one. Another should cover the render setup in onCreate: after setup, the renders map holds the expected entries for SETTINGS, ALBUM, CAMERA_SWITCH and SHUTTER. A third should check that a FeatureHandler still receives the controller when a ValueEvent with a non-null value arrives at StateCallback.